The shared base class for camera fragments no longer matches how its subclasses and the camera screen use it. The GPU video recorder fragment and the normal photo fragment cannot reach the shared config view model. Callers expect accessor-style names and a function form of the flag check. A bitmap capture has no way to report that it produced nothing. The base class also offers no common answer to "is this fragment ready, can it focus, is the camera bound". The base class should expose these so every camera fragment builds against one contract and the screen's controls can work with any of them.

Today `configViewModel` is private, so subclasses cannot use it. That rules out the normal fragment's config lookup and the recorder's view-model alias. `orientation` is private too. `setBitmapCallback` promises a non-null `Bitmap`, which is wrong for a recorder-backed capture that can fail. `onEvent` does nothing by default, and `isFlagSet` is a property while callers treat it as a call. Nothing in the base answers readiness, focus permission or binding in a shared way.

I widen `configViewModel` to public rather than protected. I want top-level accessors such as `getConfigViewModel()`, and an extension function cannot read a protected member. `orientation` only needs to be internal. I make the bitmap parameter nullable so every callback has to handle a missing result. I add defaults: `onReady` calls `onCameraReady`, `isReady` is `isResumed` and stays final, `canFocus` is `isReady()`, `isCameraBound` reads `isPreviewBound()`, and `getPreviewContainer` returns `previewView`. Subclasses override only what differs. The default `onEvent` forwards to `onRecordingEvent`, so a fragment that doesn't override it still gets recording events.

The code suggests another route: renaming `currentConfig`, `focusView` and `previewView` to getter functions. I keep them as properties, because the normal fragment and the recorder override them as properties. Instead I add extension functions with the getter names that some callers use. A Kotlin property cannot be called by its getter name, so the extensions serve callers inside subclasses as well as outside ones. `getCameraSettings` is just another name for `currentConfig`. Turning `isFlagSet` into a function breaks every call site written as a property read, so I need to find and fix those. Every `setBitmapCallback` implementation and caller also has to accept a nullable bitmap.

Tests should pin these down. With the default flags of 14, `isFlagSet()` must return false, because bit 4 (value 16) is clear. A null bitmap must reach the callback without a crash. The default `onEvent` must forward to the recording handler. `canFocus()` must be false when the fragment is not resumed, and `onReady` must end up calling `onCameraReady`.